When the server never reports a version, so the application's known version is null, opening the main tabs with the update check requested can fail at the version comparison. The tabs should open normally without any update dialog.

In TransactionMainTabAct, the update check compares the string resource version_name against app2.appVersion with compareToIgnoreCase and shows the update dialog when the result is negative. Nothing guards the case where appVersion was never filled in, for example after the splash could not reach the server. Handing null to compareToIgnoreCase will probably throw, and the tab screen then fails instead of simply starting. The simplest fix is to make a null appVersion skip the dialog. Defaulting appVersion to some placeholder string seems worse, because the comparison is a string comparison and any placeholder could still trigger or hide the offer. The string-vs-numeric comparison itself stays as it is.

This pairs with the loading flow going on to the main tabs when requests fail, so a null version becomes a normal path. The test sets AheadNews2Application.getInstance().appVersion to null and starts the activity with INTENT_CHECK_UPDATE set to true. It then checks that the activity is not finishing and that no AlertDialog was shown.